The cancel-reason list adapter no longer builds. It still calls a drawable loader and a colour helper from packages the project has moved away from, imports the old location of the dp-conversion utility, and its click handler uses a position method, `k()`, whose meaning is unclear. The neighbouring adapters are being moved onto the current helpers and the standard RecyclerView and androidx calls. This one needs the same treatment so the module compiles again. Tapping a reason must still toggle it, and a selected reason must still show the highlighted option background with a secondary-colour stroke and a faint fill.

Right now `onBindViewHolder` loads `bg_option_on` through `ResourceLoader.getDrawable`, sets a 1dp stroke using `utils.AppUtils.dpToPx`, and fills the shape with `ColorUtils.toFaintColor` of the secondary colour. `toggleSelection` reads the clicked row's index with `k()` to add or remove the reason's id and text from `selectedIds` and `selectedTitles`, then calls `notifyDataSetChanged`. Those references no longer resolve. The sibling adapters are switching to `helpers.AppUtils` and `getAdapterPosition()`, so the cause is the same stale references in each of them.

For the drawable I'll use androidx's `ResourcesCompat.getDrawable(resources, id, null)`. It takes the same arguments, so the call shape stays the same. For `dpToPx` I'll import `helpers.AppUtils`, matching `LabelIconAdapter` and `FavoriteAddressAdapter`. That creates a name clash, because `toFaintColor` lives on `ir.lorrilix.passenger.utils.AppUtils`, the class `OptionsAdapter` calls it through. Two classes can't both be imported as `AppUtils`. I'll keep the import for `helpers.AppUtils` and fully qualify the passenger one at its single call site. `OptionsAdapter` does the reverse, but here `dpToPx` is the more natural import. The `ColorUtils` import goes away. `k()` becomes `getAdapterPosition()` in all five places in `toggleSelection`.

`getAdapterPosition()` can return `NO_POSITION` while an update is in flight. I'm only replacing an unclear call with the standard one here, so whether a guard is needed still deserves a look. Other adapters in this sweep and elsewhere also reference the old packages and probably need the same edits, so the whole module should be rebuilt afterwards.

A test should check that tapping a row adds its id and text to the selection and that tapping it again removes both. It should also check that a bound selected row gets a `GradientDrawable` background stroked and filled from the secondary colour, while an unselected row takes the other branch.